The object threaded from the feeds screen down to each feed row and its subscribe toggle is called `snackbarState`, but it is the whole scaffold state: the toggle handler casts it to a ScaffoldState before showing a message. The misleading name makes the code harder to read and to change safely. It should be named for what it is, consistently at every level, with no change in behaviour.

Right now FeedsStateContent receives an `i3_2` named `snackbarState` and passes it to FeedListContent. That passes it to FeedItemRow, which stores it and hands it to a new SubscriptionToggleHandler for each feed. In the handler, both branches cast the value through `j0.StandIns.out(...)` to `androidx.compose.material.ScaffoldState` and give it to ShowSnackbarCoroutine. The subscribe branch uses `subscribedMessage`. The unsubscribe branch uses `unsubscribedMessage` after launching UnsubscribeRssChannelCoroutine. So what flows through is a scaffold state from which the snackbar host is reached. The name only describes one use of it, which is the whole problem.

The fix is a pure rename to `scaffoldState`: the field, constructor parameter and local copy in FeedItemRow, plus the same spots in FeedListContent, FeedsStateContent and SubscriptionToggleHandler. All four classes should move together even though the value is passed positionally between constructors, because a half-done rename would leave the names mismatched. I considered changing the type to expose only the snackbar host, but that would change what callers pass and how ShowSnackbarCoroutine receives it. That goes beyond a naming fix. The public field names change, so any other reader of `snackbarState` on these classes still needs a look. No test should see a difference: toggling a feed should still update the subscription and show the matching message.